On the station item edit screen, if I type a new reported cost while the cost field has focus and then cancel the edit with the action mode's close button, the original cost comes back, but the form still behaves as if it has unsaved changes. A tap on the images tab does not switch to that tab, although nothing is left to save. After a cancel, the form should be clean again, so switching tabs works just as it did before the edit. A test should cover this.

`onCancel` in `StationItemDetailsFragment` first calls `updateFormIsDirty(false)` and then `formatReportedCostIfNecessary()`. That second call clears focus so the cost field reformats its text. The watchers are still attached at that point, because `removeViewListeners()` only runs later. The reformat's text change therefore goes through the cost watcher, and that probably marks the form dirty again right after I cleared it. The form ends up restored on screen but still flagged dirty. Whatever guards tab switches on that flag then keeps the user on the details tab.

The smallest fix is to swap the two calls: format first, then clear the dirty flag. Whatever the watcher does during the reformat is wiped out by the clear that follows, and the rest of the order stays as it is. That order is resetting `_editItem` from `_origItem`, removing the watchers before `populateViews`, refreshing the selectors, and attaching the listeners again. I could instead remove the watchers before formatting, but then the reformat would no longer pass through the usual path, and I would need to check what that skips. Swapping the calls is easier to reason about. The method's comment describes this order, so it has to be rewritten to say why the dirty flag is now cleared after the reformat.

The test goes into the existing `StationItemTest` flow, before the images step. It saves the current cost text, gives the cost field focus, types "520", clicks the action mode close button and idles. It then asserts that the cost text is back to its old value. To switch tabs it sends a real ACTION_DOWN and ACTION_UP to the images tab's centre. I don't call `selectTab`, because the dirty check is probably on the tap path and `selectTab` could get past it. The test then asserts that position 1 is selected. The `tabs` lookup has to move up to this earlier point, and the later images step reuses it.